The scrolling-view behavior that shrinks a match-parent child under an AppBarLayout does not build against the real CoordinatorLayout and ViewCompat APIs. Its measure override and the calls it makes use short, unclear method names that these classes do not have. So the behavior never takes part in measuring, and scrolling content can be laid out at the wrong height. It should plug into CoordinatorLayout's normal child-measuring step and size the child correctly again.

Today the class extends AppBarLayout.ScrollingViewBehavior and marks a method `m` with @Override. That name is not the behavior's measure hook, so the annotation cannot be satisfied. The body has the same problem. It calls `parent.r(child)` to fetch dependencies, `ViewCompat.T` and `ViewCompat.z` on the app bar, and `parent.J(...)` to measure the child. None of these match the public names I rely on: getDependencies, isLaidOut, getFitsSystemWindows and CoordinatorLayout.onMeasureChild. The logic itself is sound. It only acts on MATCH_PARENT children and returns false when there are no dependencies or when no AppBarLayout is found among them. It also requires the app bar to be laid out before doing anything, makes the child fit system windows when the app bar does, and measures with an AT_MOST height spec before returning true. So I only rename to the real API and keep the control flow as it is. Rewriting the height calculation would change behavior I have no reason to touch.

The tutorial fragment and its config have the same kind of naming drift, so those get the same treatment: setArguments, attach, registerOnPageChangeCallback, onPageSelected, and the config getters. A test should pin down four cases. A match-parent child with a laid-out AppBarLayout dependency is measured with an AT_MOST spec and the method returns true. A wrap-content child returns false. A child without an app bar dependency returns false. When the app bar fits system windows, the child is marked to fit them too.